The account page tests do not act like a user. They dig into each section's presenter and post its events directly: the settings section's notification and manage-account clicks, and the support section's privacy click. On the call-support page they post the number-click event. The item's composable is never touched, so a broken label, a missing item or a click handler that never sends its event would still pass. The tests should find each item by its visible text and tap it, then check that it reaches its page, intent or service call.

Right now the account page actions are driven from outside the UI. Each test opens the account page over the mobile shell. It looks up a child router such as AccountSettingsSectionRouter or TelnoTraRouter and posts an event like NotificationPreferenceClicked, ManageAccountClicked or PrivacyClicked into its presenter. On the call-support page, the dialing test posts CallSupportEvent.NumberClicked with the number read from state. All of this checks the presenter-to-router wiring. It skips the composable's relay, which is where a real tap becomes an event, so a relay that forgets to send would still pass.

We already have ComposeScreen, which collects texts from a view tree (including Compose semantics) and can tap a node by its text. I want a small helper in this test: resolve a string resource through the activity, wait with AppStartTest.idleUntil until ComposeScreen.texts shows it on the account page, then tap it. Waiting matters because the page composes asynchronously. A tap before the text exists would miss. The labels come from StringResources: the notification heading, the manage-account heading and the support privacy title. Matching on the resolved text means the test also catches a wrong or missing label.

Several things keep this from being a simple swap. First, the account page is a long column. At Robolectric's default height, items near the bottom may not be composed or laid out where they can be tapped. I'll give the test class qualifiers "h800dp", so a phone's height shows everything down to sign-out. LogoutTest needs the same setting, since sign-out is the last item. Second, Robolectric never draws windows. Compose only lays out later changes when it draws, so the semantics tree could be stale. ComposeScreen should call measureAndLayoutForTest on the ViewRootForTest before walking it. Third, when the test application terminates, Robolectric drops whatever the main looper still holds. Compose's UI dispatcher outlives a single test, and if one of its dispatches is dropped it waits forever and later tests recompose nothing. Idling the main looper in the signed-in application's onTerminate avoids that.

Not everything can become a tap, and the test should say why. The notification store-status toggle is a switch with no text to find, so its TogglePreferenceEvent stays posted, with a comment. The support section's composable never sends CallClicked, so there is no item to tap and that event also stays posted, with a comment. Once on the call-support page, the number is visible text, so I'll wait for it on that router's view and tap it in place of posting NumberClicked. The AccountSettingsSectionEvent and AccountSettingsSectionRouter imports then become unused and can go.

LogoutTest follows the same approach. It taps the sign-out text on the account view. The confirmation sheet opens in its own window, not the activity's, so the test takes the last root from WindowManagerGlobal's view roots, waits for the confirm text there and taps it. The LogoutEvent and LogoutRouter imports go away.

What the tests should pin down stays the same as before: the notification tap lands on NotificationPreferenceRouter, manage-account on ManageAccountWebViewRouter, privacy on PrivacyCenterRouter, and tapping the number starts a dial intent. They should also fail if a label disappears or a click stops reaching its presenter.